The hand-written NavDirections classes for the remittance screens no longer compile against the navigation library the project now uses, probably since a dependency update. In that library, NavDirections declares actionId and arguments as Kotlin properties, so our overrides of getActionId() and getArguments() as functions are rejected. The same breakage hits every other hand-written directions class in the app. They all need to build again while navigating exactly as before: same action IDs, same bundle keys, null values still written, and a new Bundle on every read.

Each private data class in RemittanceNavDirections implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a new Bundle with apply. That shape assumes a Java interface with getter methods. The interface now exposes actionId and arguments as properties, and Kotlin will not let a function named getActionId stand in for a property override. That is the compile failure. The fix is to override the properties by name, and it applies to every NavDirections implementation in the project.

I'll write each one as a property with a custom getter and an explicit type: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() = Bundle().apply { ... }`. The simpler-looking form `override val arguments = Bundle().apply { ... }` would evaluate once at construction and hand every caller the same mutable Bundle. The doc comment on ToFragmentRemittanceTnc promises a fresh Bundle per call, and a getter keeps that promise. The apply blocks stay as they are. Each put uses this@ClassName to reach the class's own field, so the scenario and transactionId values still come from the data class.

Behavioural edge cases stay the same. putString with a null scenario or transactionId still writes the key, so the receiving Args classes find it and never fall back to defaults. ToFragmentRemittanceReceipt still writes both isFromTracking and transactionId. Because actionId and arguments live in the class body, not the primary constructor, data-class equals, hashCode and toString are unaffected. The surrounding files need the same rewrite: RemittanceNavDirections2, the camera, inhouse, loan status, crediting, payment, promo, overseas transfer, debiting, face verification, card center and CASA filter directions. Where a file uses block bodies or `public override`, I keep that form and only change the declaration. Any remaining callers that still go through getActionId() or getArguments() probably need a look too.

A test should build each directions object and pin down several things. actionId should equal the expected R.id constant. arguments should contain each key, even when the value is null. Two reads of arguments should return distinct Bundle instances, so fresh-per-call can't silently regress to a stored value.